When the mod runs in a real Fabric launch, armor, swords and tools never get their durability adjusted, because the lookup for those item classes fails and they are silently skipped. Armor, swords and tools should get the configured durability just as bows and other items already do.

ItemMaxDamageMixin finds ArmorItem, SwordItem and ToolItem lazily with Class.forName, using the mapped names under net.minecraft.item. At run time the game's classes are present under intermediary names instead. So those lookups throw ClassNotFoundException, the exists flags end up false, and the checks for those categories never match. That is why armor, swords and tools keep their vanilla durability. The fix is to ask for the run-time names: net.minecraft.class_1738 for armor, class_1829 for swords and class_1831 for tools.

I am hardcoding these names rather than resolving them through the loader's mapping resolver. Hardcoding keeps the existing lazy, volatile-flag initialization as it is, and only the string passed to Class.forName changes. The launch test should cover the cases that currently fall through. It should run armor, sword and tool inputs with a SwordItem multiplier of 3, and it should check that each category's max durability comes out changed, not left at its base value.